In CameraActivity's camera setup, the local variable holding the analysis ResolutionSelector is named `config`, which says nothing about what it holds and could be confused with other configuration objects. It should carry a descriptive name so the image analysis setup reads clearly. Camera behaviour must not change.

While the preview use case is being bound, the code builds a ResolutionSelector. Its ResolutionStrategy targets the width and height of the ScreenMetrics preview rect. The selector is stored in a local called `config` and then passed to ImageAnalysis.Builder.setResolutionSelector. That builder also sets Surface.ROTATION_0 and STRATEGY_KEEP_ONLY_LATEST. The generic name hides what the object is, and a reader has to scroll back to find its type. I'm renaming it to `resolutionSelector`, which matches both its type and the setter it feeds. That beats adding a comment or inlining the builder chain into the ImageAnalysis builder, because inlining would nest a long expression and bury the explanatory comment about the preview rect.

Only two places change: the declaration and its single use in setResolutionSelector. The variable is local to the method, so no other code depends on its name. I'll still check that nothing else in that method declares `resolutionSelector`, to avoid a clash. Behaviour is identical, so no new test is needed. Existing camera tests or a build check that still compiles are enough to confirm it.